When a constraint's `treiber_aus` driver targets the `enabled` field and the driver cannot be evaluated, the constraint ends up switched off. A broken driver should leave the constraint on, as it already does for the other field, so rigs don't silently lose constraints.

The method returns whether the constraint is off. Right now every driver with a `typ` is evaluated with `treiber.wert(t, 0F)`, and the result is compared against `RigTreiber.BOOL_SCHWELLE`. For a non-`enabled` field the fallback gives `an` false, so the method returns false and the constraint stays on. For `enabled` the result is inverted, so the same fallback returns true and switches the constraint off. That contradicts the comment's promise. The problem is that the fallback is chosen without looking at the field, even though the two fields read it with opposite meanings.

I'll work out the `enabled` check once, store it as `aktiv`, and pass 1 as the fallback when it is set and 0 otherwise. Then I'll reuse `aktiv` for the inversion. This needs 1 to sit above `BOOL_SCHWELLE`, which I still need to confirm.

A test should check that an unevaluable driver leaves the constraint on for both fields. It should also check that drivers which do evaluate still toggle the constraint as before.